The order repository's method names do not match what the methods do, and that misleads anyone reading the use cases. The method called createOrder only calculates a price. cancelOrder reprices the order and cancels nothing. deleteOrder saves the order. observeOrders emits the price, and observeOrderHistory emits the waiting time. The use cases built on these methods already carry accurate names, so the mismatch is easy to see. The repository's methods should be named for their behaviour, and the comments that reuse the old names should be corrected. Behaviour itself must not change.

Reading OrderRepositoryImpl, each method does something other than its name suggests. createOrder reads the order from localOrderDataStore, calculates a route for the given destinations and returns a Single<Price>. getOrderStatus takes the edit destinations, drops the first item as the source point and renews the order's route. observeOrders just forwards localOrderDataStore.observePrice(), and observeOrderHistory forwards observeTimeWaiting(). updateOrder saves the order and builds an edit list with the source point at index 0. cancelOrder reprices the order from the edit list, and deleteOrder calls localOrderDataStore.saveOrder. None of these create, cancel, delete or read a status.

The callers already have the right names: RecalculateOrderUseCase, RenewOrderRouteUseCase, SaveOrderUseCase, SaveCurrentOrderUseCase, GetLivePriceUseCase and GetTimeWaitingUseCase. So I rename the repository methods to match. They become calculatePrice, renewOrderRoute, observePrice, observeTimeWaiting, saveCurrentOrder, recalculateOrder and saveOrder. I could rename the use cases or add explanatory comments instead, but the use case names are the accurate ones, and a comment cannot fix a misleading name at every call site. This is a pure rename, and every method body stays as it is.

The rename has to reach the OrderRepository interface and every caller. The Russian comment in RemoveDestinationsFromCacheUseCase currently says the order is cancelled, so I correct it to say the order is recalculated. Its KDoc about failures moves from "cancelling" to "recalculating" as well. The comments in EditCachedDestinationUseCase and EditCachedDestinationsUseCase name the old methods and need the new ones. Inside the implementation, the cross-references between the two methods that share the index-0 source-point rule must follow the rename. The interface's note on observeActiveOrder wrongly says active orders arrive as a list. The signature returns Observable<Optional<Order>>, so I fix that note too. I leave the parameter names alone, even though the interface and the implementation use different ones.

There is one naming hazard to check. The new repository saveOrder has the same name as localOrderDataStore.saveOrder, but they live on different types, so nothing clashes. saveOrder and saveCurrentOrder now differ only by "Current". The difference is that saveCurrentOrder also prepares the edit destinations with the source point first. That matters because renewOrderRoute relies on the first item being the source, so the two must not be confused. Any other implementations of OrderRepository, such as test fakes, probably exist and still need a look so they compile.

Existing tests that mock the repository and verify calls by the old names must be updated. After the update, each test should confirm that every use case calls the correspondingly named repository method with unchanged arguments. The ordering behaviour should still hold: recalculation starts only after deleteDestination or getDestinations succeeds, and destinations are saved only after calculatePrice returns a price.